The recording issue banner's click listener no longer builds. It reaches straight into the active recording UI manager and the record fragment for the fragment, recording service, analytics tracker and map layer. Those classes now expose that state only through accessors. The GPS alert constant it uses also now lives on a different enum type. The dismiss and action buttons for background location, battery optimization, power save and GPS hardware issues need to keep working exactly as before: clear the issue, refresh the warning and log the same analytics events.

Both branches of `RecordIssueClickListener` read members directly off `ActiveRecordingUiManager` and `RecordFragment`. These are `fragment`, `recordingService`, `statsFormatter` and `mapLayer`. Variant 0 is the dismissal. It clears the issue on the service when one is bound, then calls `updatePermissionWarning` with the fragment's current service and `true`. Finally it tracks an event built with `false`. The default variant is the action path. It clears the issue, opens the relevant settings or permission flow, refreshes the warning and tracks a `true` event.

The manager and fragment now expose these members as properties, and this Java code has to go through the generated getters. The Kotlin `FactoryLambda` still writes `manager.fragment.recordingService`, which is just property syntax over the same accessors. `RecordingViewAnimatorListener` has to switch to `getFragment().getRecordBinding()` in the same way. So getters are the consistent route. I could annotate the properties to expose raw fields again, but that would undo the encapsulation the other classes just gained and leave two styles of access side by side.

The GPS hardware case calls `showAlert` on the map layer with a constant that now comes from `app.backup.BillingIssue` instead of `AlertType`. I only swap the import and the qualifier. The constant stays `GPS_UNAVAILABLE`, and the context argument stays the same.

A few behaviours must survive the switch. The recording service can be null when the fragment is not bound yet. The null check before `clearIssue` stays, and the warning refresh and analytics still run either way. The refresh reads the service from the fragment again instead of reusing the local variable taken at the start. I keep that re-read as a fresh getter call so the behaviour matches what the field reads did. In the GPS case the view context goes to `showAlert` even when it is null, unlike the other cases, which skip the call. That stays as is. The dismissal `when` still throws `NoWhenBranchMatchedException` for an unmapped issue.

Outside this listener, every other Java caller of these manager and fragment members probably needs the same treatment, and I still need to look for them. `FactoryLambda` kind 21 relies on `updatePermissionWarning` staying callable with the fragment's service, so that signature should not change. Any other use of the old alert enum probably has to move to `BillingIssue` too.

A test should pin down the dismissal path for each issue type. It clears the issue, refreshes the warning with `true` and tracks the matching selection event with `false`. With no bound service, the test should show that nothing is cleared but the refresh and tracking still happen. For the GPS hardware action, the test should check that `showAlert` receives `GPS_UNAVAILABLE`, including when the view context is null, and that `GpsHardwareSelection(true)` is tracked.